When a download fails, the failure listener on the async download task is called from the background thread. Any handler that touches the UI then breaks. Progress reporting is also unreliable. If the server sends no content length, the percentage comes out negative, and a length of 0 causes a division by zero. Failure notifications should arrive on the UI thread, just as completion does. No progress should be reported when the total size is unknown.

Today, doInBackground's catch block wraps the exception in an EventObject. Inside synchronized(this) it nulls onPostExecuteistener and calls onFailedListener.EventActivated directly, so the callback runs on the worker thread. onPostExecute still runs afterwards, but it does nothing because the post-execute listener is cleared. I'll leave the clearing in place so a failed download still raises only the failure event. Instead of firing the failure listener in the catch block, I'll store the event in a new field and raise it from onPostExecute, which AsyncTask runs on the UI thread. That field is written under synchronized(this), but onPostExecute reads it once outside the lock, and the lock is taken only around the listener call. AsyncTask orders doInBackground before onPostExecute, so that read is probably fine. Moving the call means onFailedListener is now invoked whenever a failure was recorded. The existing code already assumed the listener was non-null, so I'm keeping that assumption rather than adding a null guard. Whether callers always set it still needs a look.

For progress, the loop divides total*100 by lenghtOfFile. getContentLength can be -1, which gives negative percentages, or 0, which divides by zero. Publishing only when lenghtOfFile > 0 covers both cases. Clamping or guessing a total would give misleading numbers. Tests should check three things: the failure listener fires on the main thread and the completion listener does not; a successful download fires only completion; and a response with no length publishes no progress and does not crash.